The email export edit dialog, and several other dialogs in the app, ignore the style they request. They should appear with no title bar and use AlertDialogStyle, matching the intended design. At present they probably show the default dialog look.

In EditExportEmailDialog, onCreateView inflates dialog_edit_export_email, binds ButterKnife, and only then calls setStyle(STYLE_NO_TITLE, R.style.AlertDialogStyle). DialogFragment reads the style and theme when it builds the Dialog, which happens before onCreateView runs. So the call comes too late. The title flag and the theme probably never reach the dialog, and the code gives a false impression that it styles the window.

The fix is to move setStyle into an onCreate override, after super.onCreate. That runs before the Dialog is created, so the style takes effect. I could override onCreateDialog instead, but that is more code than needed. Setting the style in the constructor would also work, but onCreate is the usual place. The text watcher setup and everything else in onCreateView stays as it is. The same late call exists in EditDialog, ExportBussinessDataDialog, OrderPlatformDialog, PhoneDialog and others, some using ActionSheetDialogStyle, so they all need the same move. A UI test should check that the shown dialog has no title and carries the requested theme.